The creations list adapter is hard to read and maintain. It carries casts that do nothing, locals and an import that nothing uses, a StringBuilder that is built and thrown away, duplicated final copies of the same values made only so the click listeners can see them, and raw numbers and strings where the share intent should use the named Intent constants. The gallery adapter has the same kind of clutter. I want these cleaned up so the code says plainly what it does, with the list, preview, share and delete behaviour left exactly as it is today.

Right now the adapter's bind logic does several redundant things. It creates a RequestManager local just to call load and into. It builds a throwaway StringBuilder with "file://" and the path and never uses it. It copies the image loader into a local named loader. It calls toString on a value that is already a String, and casts paths.get to String inside a log call. None of this changes behaviour; it only hides the two real actions, which are the Glide load and the ImageLoader displayImage of the file:// URI. Both of those calls stay, in the same order, so the bound cell gets exactly the same treatment. I'm not changing whether both loaders should touch the same view here.

The share listeners build the intent with "android.intent.action.SEND", addFlags(1), addFlags(268435456) and "android.intent.extra.STREAM". These values are Intent.ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM, so naming them produces the same intent and states the intent in the code. The same substitution applies in both the row share button and the preview dialog's share button, and it has to be done in both places so they don't drift apart.

The listeners currently capture through extra finals: builder is a copy of sb, position1 is a copy of position, and inside the image click there is a second final int position set from position1, which shadows the outer one. I want the anonymous classes to capture sb and position directly. That depends on Java 8 effectively-final capture. sb is assigned once and never reassigned, and position is already final, so that should hold. I still need to confirm the module compiles at a source level that allows it. Removing the shadowing position is the spot where an error could slip in. The delete listener must still resolve to the tapped row's position, and since both names held the same value, it will.

The findViewById casts on the preview's imgDisplay, imgShare and imgDelete and on the holder's recyler_img_item and share views are redundant if the compile SDK has the generic findViewById. That is probably the case, but I should check compileSdkVersion before relying on inference. The gallery adapter's dialog and getView lookups get the same treatment, and I'll drop the stray semicolon after its catch block while I'm in there. In the constructor, (int) (width / 2) and (int) (height / 3) lose their casts. That only holds if width and height are ints, which they appear to be, so the integer division gives the same cell sizes.

I considered going further, for example keeping a single loader or pulling the duplicated share-intent code into a helper. But this pass is meant to leave behaviour untouched and stay easy to review. A helper or a loader change would mix refactoring with behavioural risk, so I'm holding those back. The RequestManager import becomes unused and goes. The ImageLoader import stays because imageLoader is still used.

A test should confirm the share intent from both buttons: action ACTION_SEND, type image/jpeg, flags containing both the grant-read and new-task bits, and EXTRA_STREAM equal to Uri.parse("file://" + path). It should also check that the preview opened from a row loads paths.get for that row, and that delete from the preview acts on that same position. A layout check that each cell keeps itemWidth and itemHeight, half the width and a third of the height, would pin the constructor change.